On Linux/X11 the idle detector never reports idle time. The X11 idle source checks for the screen saver extension but never actually reads how long the user has been inactive, so it always returns 0. Anything that depends on idle time, such as locking after inactivity, never triggers on X11 desktops. The source should return the real number of milliseconds since the last keyboard or mouse input. If the display, the native libraries or the extension are unavailable, it should still quietly return 0 and not crash. It also should not leak display connections across repeated polls.

Right now getIdleMillis calls openDisplay, isAvailable, queryInfo and rootWindow on the JNA interfaces. These names do not match real libX11/libXss symbols, and JNA binds methods by the name in the loaded library. Even if they resolved, the method ends by throwing unconditionally, because ScreenSaverInfo has no fields, and the catch turns that into 0. So the feature does nothing. The display is also never closed.

I'll rename the interface methods to the actual C entry points: XOpenDisplay(null), XDefaultRootWindow, XFree and XCloseDisplay on X11Library, and XScreenSaverQueryExtension, XScreenSaverAllocInfo and XScreenSaverQueryInfo on ScreenSaverLibrary. ScreenSaverInfo needs the real XScreenSaverInfo layout with a field order. That is window, state, kind, til_or_since, idle and eventMask, with the unsigned longs as NativeLong so the struct is sized right on 64-bit. I could add friendlier wrapper names, but the existing comment already says JNA binds by name, so matching the C names directly is the simplest option. The query-extension call gets the gotBitmap and bitmap references that are already allocated.

For the flow, I query the info, read idle.intValue() into a local, and XFree the struct's pointer before checking the status. That way the allocation is released even when XScreenSaverQueryInfo returns 0, which I treat as a failure. The display moves out of the try so a finally block can XCloseDisplay it whenever it is non-null. A missing Xss or X11 library surfaces as an UnsatisfiedLinkError or NoClassDefFoundError during interface initialisation. Those are not Exceptions, so the catch widens to Exception | LinkageError and still returns 0. One edge case remains: the intValue() truncation would overflow only after about 24 days of idle time, and I accept that here.

The ScreenSaverLibrary signature takes an X11Drawable, so I need to confirm that X11Window is assignable to it. A test would be hard to run headless. At minimum, with no DISPLAY set it should return 0 without throwing. On a live X session it should return a non-negative value that grows while the user is inactive. Repeated calls should not exhaust display connections.